Several test classes each carry their own small helper for pressing a game key and then updating the game until the board reaches an expected state. The copies differ: some take a game action and others a raw key code, some wait up to 400 updates and one up to 600, and only one reports the actual state when the wait fails. A similar helper for running the cell rules once is also duplicated. I want one shared, consistent way to do both from the test harness, with a useful failure message everywhere.

In this level screen test there are two private helpers. `code(action)` maps an action to a key code through `Harness.game().getKeyCode`. `key(key, state)` presses a raw key code and asserts that `Harness.tickUntilState(state, 600)` succeeds. Every call site wraps its argument in `code(...)`, so the helper's raw-code form buys nothing. The play test, the sizes test and the undo/reset/exit test each have their own version that takes the action directly, presses its key code and waits only 400 updates. Only the play test's copy builds a message with the expected state, the action and the current `gameState`. The match and state-rules tests each define an identical `rules()` that calls `propagateStates` and unboxes the Boolean. Wherever a test fails it looks different depending on which copy it went through, and that has no good reason.

I'll put both helpers on `Harness`, next to `press` and `tickUntilState`. The key helper takes an action, because every caller thinks in actions (Canvas.FIRE, LEFT, the soft keys 15 and 17). It waits up to 600 updates, the largest limit in use, so no existing sequence gets less time. It throws an AssertionError carrying the play test's message, with the word "action" added, so every suite reports which state it expected and which it found. I throw directly instead of using JUnit's assertTrue so that the harness doesn't have to depend on JUnit. Then each test drops its private copy and calls the harness. In this file that means `Harness.key(Canvas.RIGHT, 8)` and similar, with 15 and 17 passed as plain actions.

Not every press should wait. A few steps here check that nothing happens: UP on the level screen, the right soft key on an unsolved level, and the hint key on a solved one. Each is followed by an assertion that the state is still 6 or the score is unchanged. Those must still press once and not tick, so they call `Harness.press(Harness.game().getKeyCode(...))` inline. Once `code` is gone I have to write that expression out directly. Putting them through the key helper would fail or hide the intent.

No game behaviour changes, so the tests themselves are the check. Every existing scenario should pass unchanged after the move: stepping the level number, the soft-key skip, the hint cost and its floor at zero, playing level one, the size variants, undo/reset/exit, and the cell rules. The only visible difference should be the clearer message when a wait runs out. I'll also look for any other test class that still keeps its own copy of either helper.